The members injector for PracticeViewModelFactory is declared against a project-local injector interface, InstanceInjector, rather than Dagger's own MembersInjector. Dagger-generated components and other code that expects a standard Dagger members injector cannot use this class directly. That forces adapters or casts at the wiring sites. I want this injector, including what its static create factory returns, to be a proper Dagger MembersInjector for PracticeViewModelFactory, so it plugs into Dagger wiring like any other.

Right now PracticePresenterMembersInjector implements injection.InstanceInjector<PracticeViewModelFactory>. It holds five Provider fields: UserSettings, PracticeNetworkController, ApiRepository, Gson and Bus. Its static create method hands back the object typed as InstanceInjector. The class comment says it only fills the fields of an instance that already exists and does not build the instance. That is exactly the contract of dagger.MembersInjector. So the fix is to swap the interface: change the import, the implements clause, the return type of create, and the javadoc that names the interface. The constructor, the fields and the body of create stay unchanged.

I prefer this to keeping InstanceInjector and wrapping it, because a wrapper keeps two parallel abstractions alive for one job. The injection method has to match MembersInjector's single method, injectMembers(T). The class's inject method is outside what I'm editing, so I still need to check that its name and signature line up. If InstanceInjector named its method differently, the override has to be renamed too. Every caller that stores the result of create in an InstanceInjector variable, or passes it where that type is expected, has to move to MembersInjector. Those caller changes are the other files. Whether InstanceInjector can then be deleted depends on whether anything else still uses it. A test should build the injector through create with stub providers, call injectMembers on a fresh factory, and assert that all five fields are set from the providers.